When editing a project, the thumbnail URLs built for existing pictures come out wrong whenever the picture path contains more than one dot. Every dot gets "_s" inserted, so the thumbnails fail to load. Only the file extension's dot should get the "_s" suffix.

In EditProjectActivity, when loading existing pictures from the JSON array, each object's "url" gets passed through String.replace(".", "_s.") and then prefixed with Config.preUrl before going into Bimp.imgUrl. String.replace swaps every literal dot. A path like "p/12.jpg" works, but any URL with a dot in a directory name or in the file name before the extension gets mangled into a non-existent thumbnail path. The comment above it even admits this behaviour.

I'll switch to replaceFirst with the regex "\\.(\\w+)$" and the replacement "_s.$1". It anchors on the final dot followed by word characters at the end of the string, so only the extension is affected. Edge cases: a URL with no extension, or one ending in something \w doesn't match (a query string, say), is left unchanged rather than corrupted. I'll update the comment to describe the last-dot rule. A test should check that "p/12.jpg" gives "p/12_s.jpg" and that a multi-dot path only changes at the last dot.